The non-fatal events DAO implementation no longer matches the rest of the persistence layer. The event-with-dimensions result type is probably now called `NonFatalEvent` in the DAO interface and the model, but the implementation still declares and builds the old `NonFatalEventWithDimensions` type. The module therefore does not compile, and callers cannot rely on one result type. I want `getAllEvents` and `getEventsToProcess` to return the same type the interface declares. Their behaviour must stay as it is: same ordering, dimensions attached to each event, and reads kept within one transaction.

Today `getAllEvents` runs `SELECT * FROM nonFatalEvent ORDER BY timeStamp DESC` inside `performSuspending` with a read-only transaction. The first pass gathers ids. It then resets the statement and loads the dimension rows into `_collectionDimensions`. On the second pass it builds a `NonFatalEventEntity` per row and wraps it, together with its dimension list, in a `NonFatalEventWithDimensions`. `getEventsToProcess` is an override that calls `super.getEventsToProcess` inside `performInTransactionSuspending`, so its return type has to be the inherited declaration's return type or a subtype of it. Both methods still name `NonFatalEventWithDimensions`. The interface now probably speaks of `NonFatalEvent`, so these overrides no longer line up with it, and that breaks the build.

The fix is to use the new type name everywhere this file mentions the old one. That covers both return types, the mutable result list, the constructed item, the final cast, and the comment that says the map's lists are the same objects handed to each result. The constructor keeps the `nonFatalEvent` and `dimensions` arguments, so I probably only change the type name. I could add a typealias or convert one type into the other, but that would keep two names for one concept. It would also leave the override signatures at odds with the interface, so a straight rename is cleaner.

The behaviour must not drift. The `checkNotNull` on the looked-up dimension collection stays. It relies on every collected id having an entry in the map, which the first pass presumably ensures even for events with no dimensions. It is worth checking that the relationship fetch still fills in empty lists. Ordering and the transaction flags stay the same.

The same sync has to happen elsewhere. The flusher and the dispatching controller call DAO methods with an `oldestUsefulTimestamp` named argument instead of `deleteBefore`. The database impl reads `requiredConverters` as a property on `LannenexEventsDaoImpl` and `NonFatalEventsDaoImpl`. The controller's `R` import changes, and the typed result in `dispatchWithTimeout` changes too. I'll check that `NonFatalEventsDaoImpl` actually exposes `requiredConverters`. A test should insert several events with and without dimensions. It should then assert that `getAllEvents` returns them newest first with the right dimensions, and that `getEventsToProcess` returns the interface's type with the inherited filtering.